The city page does its slow network work on the main thread. After the background load finishes, it still downloads the banner image and prepares the city's sound stream while the UI waits. When the web service returns no results, the "No Internet connection" toast and the close are attempted from the worker thread, and loading carries on anyway. The player is also never released when the page goes away. I want all fetching kept off the main thread, and an unknown or unreachable city should show the message and close the page cleanly. Leaving the page should free the player.

Right now the AsyncTask's doInBackground fetches three XML documents: the city data, then static page 2, then static page 1. It fills the string arrays, and only entry [0] of each is used. onPostExecute then runs on the main thread and still calls DownloadImage(banner[0]) inside a try/catch that swallows everything. After that it calls mediaPlayer.setDataSource(sound[0]) and the blocking prepare(), so getDuration reads the real length. Both of those are network operations, so the page stalls and risks an ANR. In a test that watches for connections opened from the main looper, they would show up there.

The fix is to move both fetches into doInBackground, directly after the city data is parsed. I store the downloaded bitmap in bm, and onPostExecute scales bm instead of downloading. The setDataSource/prepare block moves over as it is, with its catch-and-print. onPostExecute keeps getDuration, enabling the seek bar and the rest of the view setup, because those touch views. I could instead wrap view code in runOnUiThread calls from inside doInBackground. The other page seems to go that way, since it has no split between background and post-execute work. Here the AsyncTask already has the right shape, so moving the network calls is the smaller change.

Moving DownloadImage out of that forgiving try/catch exposes a weakness. DownloadImage closes the stream without checking it, and OpenHttpConnection probably returns null when the connection fails. That would throw a NullPointerException, which the IOException catch does not cover, and would now kill the background task. So I guard the close with a null check. A null bitmap then falls through to createScaledBitmap in onPostExecute, where the existing catch still leaves the image view unchanged.

The no-results branches are broken in two ways. Toast.makeText and finish() are called from the worker thread. Execution then falls through to getElementsByTagName and indexing [0] on empty arrays. I post the toast and finish() to the UI thread and return null straight away, in all three branches. Even so, onPostExecute still runs after that early return and would dereference the null arrays. So it first checks isFinishing() and, if the page is closing, only dismisses the progress dialog and returns. Dismissing it matters because the test helper waits for the loading dialog to close.

The media player needs a proper teardown. I add onDestroy, which removes all callbacks and messages from handler before calling mediaPlayer.release(). The ordering matters: the position updater reads the player, and a queued runnable firing after release would throw. The older page needs the same onDestroy, and it needs its own fix for the main thread. There, name and alert become fields so the posted runnables can read them, and the view work is wrapped in runOnUiThread. It also gets the early return with the toast and finish() posted to the UI thread.

Tests should pin down several things. Opening a known city records no URI fetched on the main looper, while name, alert, the "0:03:25" length and an enabled seek bar still appear. The older page shows the same city data. An unknown id on either page yields the "No Internet connection" toast and leaves the activity finishing.